The brand project community list adapter no longer matches its row layout. The item layout's view ids have been renamed, so the generated binding no longer has the old `tv`/`iv`-prefixed properties the adapter uses for the badge, logo, fallback icon letter and member-count line. The module does not build until the adapter uses the current ids. The list must look and behave exactly as it does now: same badge colours, logo loading, letter fallback and track line. Only the view references should change.

The adapter binds three parts of each community card. `bindBadge` trims the badge text and hides the badge view when it is blank. Otherwise it shows the text and tints the shape background by matching the label, with `#7C8CA0` as the grey default. `bindIcon` loads the trimmed logo with a 10f radius when one exists. If there is no logo, it shows a letter view instead. That letter is `iconText` when it is not blank, otherwise the first character of the trimmed title, or "社". Its background is tinted from `resolveIconColor`. The third part fills the member-count view with a spanned track string, or with empty text when there is no track, and then calls `visibleOrGone`. Every one of these calls goes through binding properties named `tvBadge`, `ivLogo`, `tvIconLetter` and `tvMemberCount`. Those properties exist only while the layout ids match, and the layout has probably been renamed to the descriptive suffix style.

The least risky fix is to point the adapter at the new generated names and change nothing else. I could revert the layout ids instead, but the layout naming has clearly been chosen on purpose. The price table adapter next to this one is being aligned to its own layout in the opposite direction, toward `tv`/`iv` prefixes, so each adapter follows whatever its layout declares. I am not touching logic, colours or fallbacks. The member-count view really shows the track name, which makes the name misleading, but renaming its meaning is out of scope.

Other places still need a look before I finish. Anything else that inflates this item layout, such as another adapter, a fragment or a test, may also reference the old ids. Any style or include that targets those ids by name may need the same treatment.

A test should pin down that behaviour is unchanged under the new names. A blank or whitespace badge must leave the badge gone, and each known label must get its colour. A row with a logo must hide the letter view. A row without one must show the expected letter, including the "社" fallback for a blank title. A recycled row with no track must end up with empty, hidden track text. Beyond that, a clean build is the main check.